TrackInfo carries an album name and an album id that the track list probably never uses. As a result, every track query asks MediaStore for two extra columns, and every parcel round-trip writes and reads two extra fields. The wanted outcome is a leaner TrackInfo that holds only the data the app actually needs, with loading and parceling trimmed to match.

Today TrackInfo has `album` and `albumId` fields with getters and setters. `writeToParcel` writes them between `artist` and `duration`, and the CREATOR reads them back in the same position. TrackLoader projects ALBUM and ALBUM_ID and copies both into each track. The test helper in TestHost runs an extra query for `album_id` just to fill the field, and the only real reader appears to be the `trackLoaderReadsEveryColumn` test. If a search of the project confirms nothing else calls `getAlbum` or `getAlbumId`, I'll delete the fields and their accessors rather than leave them half-populated.

The parcel order is the edge case to watch. I have to drop the write and the read together so that `duration`, `size` and `path` stay aligned. Parcels are not for persistent storage, so no stored data depends on the old layout. With the fields gone I also need to update the TrackLoader projection and cursor mapping, remove the TestHost album lookup along with its now-unused Cursor import, and drop the `trackLoaderReadsEveryColumn` test, because it compares the album getters. A test can still run TrackLoader and check the track count.